The month view's dot-drawing code uses opaque local names, v1 and v2, for the cell centre. That makes the offset arithmetic for the dot hard to read. The names should say what the values are, and rendering must stay exactly the same.

In SimpleMonthView the dot is drawn by computing two locals, v1 as x plus half of mItemWidth and v2 as y plus half of mItemHeight. canvas.drawCircle then uses v1 directly and v2 minus pointRadius minus three times mPadding. The nearby comment talks about the cell centre, but the names don't tie back to it, so a reader has to work out that v1 and v2 are the horizontal and vertical centre. I'll rename them to centerX and centerY so the expression reads as "centre, shifted up".

This is a pure rename. I'm not inlining the expressions into the drawCircle call, because a named centre keeps that call readable and matches the comment. The arithmetic, the paint colour logic and pointRadius stay untouched. No other references to v1 or v2 should remain in that method; I'll confirm that. LoginDialog gets the same cleanup for its v1, v2 and v3 underline views.

There's no behaviour to test. A build and a visual check that the dot position is unchanged are enough.